In the text renderer, the local variable holding the font's maximum descent is called `h`. That reads like a height, which makes the baseline calculation misleading. The variable should be named for what it holds, with rendering behaviour left exactly as it is. Misleading names like this in other classes deserve the same cleanup.

Right now the renderer takes the font metrics and string bounds, stores `metrics.getMaxDescent()` in a local called `h`, and computes the baseline as the negated `rect.getY()` minus `h` plus one. The comment above it explains the arithmetic in terms of ascent and descent. Anyone reading `h` next to a bounds rectangle will probably assume it is a height, and that makes the formula look wrong when it isn't. Renaming the variable to `descent` makes the code match the comment. I keep the expression itself exactly as it is, so the y offset and the outline drawing don't change.

I'm not restructuring anything, such as pulling the ascent into its own variable, because the goal is readability with no risk to the output. The same kind of cleanup belongs in the block parser's `skeletonType`, which actually holds a TEAM value, and in the teleport command's `locationY`, which is really the z coordinate. No new test is needed. The existing rendering checks, if there are any, should still produce identical output.